After a user changes their password successfully, the app keeps the old password. Later requests that send it then fail until the user logs in again. The saved or session password should switch to the new one once the server accepts the change.

In ChangePasswordTask, the onFinish handling of getChangePasswordService logs the result and copies it into message in one branch. That branch is probably the case where the server returns an error text. In every other case nothing happens locally. So whatever copy of the password the app holds still has the old value, and any later call that uses it probably fails to authenticate.

The password can live in two places. When the user chose to persist credentials, MySharedPreference.getPassword(context) returns a value, and I overwrite it with MySharedPreference.setPassword(newPassword, context). Otherwise the password only lives in memory, so I update it through AppController.getInstance().setPassword(newPassword). Writing to both places would quietly persist a password the user never asked to store, so I check which store is in use and update only that one. I still need to confirm that AppController has a setPassword setter and that newPassword is in scope at that point. A test should cover both cases and show that the failure branch leaves the stored password unchanged.